Voting for a poll option whose name contains quotes or backslashes fails. Clicking the option in chat produces an escaped, quoted argument that the vote command strips of its outer quotes but leaves escaped, so it matches no option exactly. Tab completion also quotes multi-word options without escaping them. Both paths should let players vote for any option name.

Poll.escape already wraps an option in quotes and doubles backslashes and escapes quotes, and its comment says PollCommand strips the outer quotes. PollCommand joins args with spaces and, if the result starts and ends with a quote, removes only those two characters. The backslash escapes stay, so an option like say "hi" arrives as say \"hi\" and the exact, case-sensitive match against optionSet fails. Tab completion has its own separate quoting that adds quotes but no escapes. For an option containing a quote, that output differs from what escape produces.

I will unescape after stripping the outer quotes by replacing a backslash followed by a backslash or quote with the character that follows it. It is one regex pass, so \\\" resolves correctly left to right. In the completer I will call Poll.escape instead of its own quoting, so both paths produce the same form for multi-word options. Unquoted input is left alone. A test should vote via the escaped form of names containing quotes, backslashes, and spaces, and check that tab completion output parses back to the original name.